The HTTP layer and the request base class are very hard to read and use. Almost every method has a one- or two-letter name, such as `sh`, `xq`, `hy` or `jw`, and the same name is overloaded for unrelated jobs. One name covers client setup, signing and GET. The listener property and a method share a name. The client object shares its short name with an unrelated request class. Callers cannot tell a GET from a form POST without opening the file. I want descriptive names throughout, with every call site updated and no change in how requests are built, signed or sent.

The client object `jx` holds an OkHttpClient. Its `sh()` with no arguments creates the client. `sh(params)` returns a copy of the params with an MD5 sign of appId plus timestamp plus appKey. `sh(url, listener, params, headers)` sends a GET with the params in the query string and skips nulls. `xq` posts a form, `hy` posts JSON, `jx` PUTs JSON, and `jw` PUTs raw bytes as octet-stream. The only thing telling these apart is argument count, which is how `sh` ends up meaning init, sign and GET at once.

`BaseRequest` repeats the problem. `hy` is the listener property, and there is also a `hy()` getter that returns the same value. `sh_4` points at the client object. `xq()` is the path, `jw()` is the full URL (base URL plus path), and `sh()` builds the appId, packageName and token headers. The overloads `sh`, `xq`, `hy` and `jw` taking params send the request. `jw(params)` forwards to the client's `jx`, so even the pairing between the two layers does not line up. Every method with params goes through `signed`, which adds a seconds timestamp and then calls the client's sign.

I am going to rename rather than add descriptive wrappers or rely on the existing comments. Aliases would double the surface and leave the ambiguous overloads callable. Comments do not help at the call sites in the SDK manager and callbacks, where `method.xq(params)` says nothing. I will give each method in the two layers the same verb, so the request class reads as a thin forwarder. I will also drop the redundant `hy()` getter, because the property already exposes the listener. Any caller of that getter still needs a look before it goes. The client object also gets a real name, because `jx` collides in reading with the `jx` request class (`trade/checkUser`).

Several call sites have to move with this. The SDK manager assigns the listener on requests and calls the GET, form-POST and JSON-POST senders, and it initializes the client through its fully qualified name. The upload callback calls the byte PUT directly on the client object. The error callback logs the request path. The class `hq` sets a listener and posts JSON. The `aml` request subclass overrides the path and URL methods and has its own `hy(url)` setter. Kotlin flags an override whose base was renamed, so `aml` cannot silently fall back to the base URL, but its setter should get a clear name too. `sh_4` is a `@JvmField` and the client is an object, so any Java code referring to the field name or the object by name probably breaks. I need to search for that.

Behaviour must stay the same. The sign formula, the seconds timestamp, the header set, the null skipping in query and form builders, and the content types are all untouched. So is the empty-path case in `aml`, where the path comes from `extractPathFromUrl` and falls back to empty.

Tests should check that each sender uses the right HTTP method and body encoding: query string for GET, form body, JSON body, JSON PUT, and byte PUT. They should check that null params are dropped, and that signed params carry both a timestamp and the expected MD5 sign. They should check that the headers contain appId, packageName and the token, or empty with no user. For `aml`, the URL should be the one set, and the path should be empty when none can be extracted.